TitleScreen is hard to read. The blink counter is declared as a char. The loops that release the logo and title images count with char indices. The blink and frame comparisons use character literals such as '\f' and '\u000f' where plain numbers are meant. The constructor also assigns game twice. I want this class cleaned up to read like normal Java, with no change in behaviour: the same images drawn on the same frames, and the same blink timing.

Right now blink is a char that is incremented each tick and reset to 0 once it exceeds '\u000f', which is 15. The title text is drawn when blink % '\f' < '\u0006', meaning modulo 12 below 6. After the first 15 frames, frame advances only when blink % '\u0004' == 0. The release loops run a char from '\0' up to '\u0003' and '\u0012', which are 3 and 18 and match the two array sizes. All of this is arithmetic in disguise. I will switch blink and the loop indices to int and write the literals as 12, 6, 4, 15, 3 and 18. Since a char holding 0..16 behaves identically to an int here, the draw conditions and the reset at 15 do not change. I will also drop the redundant this.game = null, because the next statement overwrites it.

I am keeping the literal values rather than deriving the loop bounds from logoImages.length and titleImages.length. Those would be equivalent today, but the goal is a pure cleanup. Other classes get the same treatment: dead locals, null-then-assign pairs and char masks in the storage code. I will keep this file to its own edits, but anything that reads TitleScreen.blink as a char probably needs a look. A test should check that the title text is drawn on the same ticks as before and that the blink counter still cycles from 0 to 15.